Manually opening real-name verification from the ad controller does nothing useful today: it re-runs the one-time startup verification instead of showing the verification screen for the account that is already signed in. Users who want to verify later should always reach that screen.

Right now AdController.openAuth calls new RealNameVerifier().init(activity), the same entry point used once at startup under "real-name". The existing test resets RealNameVerifier.inited before calling init, which suggests init is guarded by that static flag, so a later manual call probably returns early or repeats startup logic rather than opening verification on demand. Reusing init for both purposes is the root problem. I want a separate RealNameVerifier.openAuth(activity) that openAuth delegates to, leaving init for the startup path. At startup I also set DialogRegistry.authDialog to a DimenUtils built from the activity before init; that class name is unclear, but the registry probably needs the dialog in place before any verification UI shows.

A test should sign in an account through AccountStore with a session, call openAuth, idle the main looper, and check that MiVerifyActivity starts with that session in EXTRA_SESSION. It should also check that the verify screen logs under "MiAntiSDK" a start line with the package name, the account's uid and its identified status. Since test settings now come from metadata via SyncManager, tearDown must reset auth_required.